The preview pager adapter for auto-transferred images, along with the other gallery adapters, extends an unclearly named base class `w1.z0_2`. Its overrides are named `a`, `g` and `i`, and the holder type is `w1.d1_2`. Nobody reading it can tell these are RecyclerView adapter callbacks. Make the adapters read as ordinary RecyclerView adapters, with their behaviour unchanged, so they are easier to maintain.

Today AutoTransferPreviewAdapter extends `w1.z0_2`. It overrides `a()` to return the size of `items`, `g(w1.d1_2, int)` to bind a GalleryInfoEntity into a ZoomViewHolder, and `i(ViewGroup, int)` to inflate ZoomImageBinding and wrap it in a ZoomViewHolder. By their shapes these are the item-count, bind and create callbacks of a RecyclerView adapter. The opaque names hide that, and they also hide the contract that holders are recycled, which the bind comment relies on. I plan to extend `RecyclerView.Adapter` directly and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, using `RecyclerView.ViewHolder` as the holder type. I considered adding a wrapper or alias around `z0_2`, but that would keep the indirection I want to remove.

The bind body, the cast to ZoomViewHolder and the inflation stay the same. This only works if ZoomViewHolder extends `RecyclerView.ViewHolder`, so I still need to check that. I also need to check that nothing calls `a`, `g` or `i` by name. The sibling adapters (TitleAdapter, FilterAdapter, SegmentAdapter and the others) need the same treatment so the code stays consistent. As a test, binding a page should still show the right entity, and a recycled holder should come back with its drawable, visibility and zoom reset.